The FaceOverlay constructor casts its StickerConfig to a FaceEffectConfig and keeps it in a local called `uc`. The name says nothing about what it holds, and the constructor uses it a couple of dozen times: for mirroring, trigger, offsets, scale, frame rate, frame count, anchor type and trigger type. Anyone reading or changing this setup code has to scroll back up to work out what `uc` is. Please give that local a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The FaceOverlay constructor calls super with the session and config. It then casts config to FaceEffectConfig and reads almost everything from that one local. From it I copy flipHorizontally into mirrored, trigger into faceTarget, offsetX directly, and offsetY negated. Scale goes into sizeScale. I take frameRate, falling back to 30 when it is zero or negative, then frameCount into frameLimit, with progress computed as 1000 / frameRate. The local also drives the chain of case-insensitive anchorType comparisons, and later triggerType feeds the expression-trigger logic. The local is named `uc`, which says nothing about what it is, and every one of those reads goes through it.

Nothing is broken. The need is readability: a two-letter local used this often, across a constructor this long, makes the reader keep its meaning in their head. I plan to call it `effectConfig`, because it names the type it is cast to without repeating the full class name. I'm not reusing `config`, since that is the parameter, and shadowing or reassigning it would be more confusing than the current state. I also considered keeping the cast value in a field, but the config is only needed during construction, so a local is still the right scope.

I could go further while I'm here. The ladder of `equalsIgnoreCase` branches could become a lookup over the Anchor values, and the frame-rate fallback could move into a helper. I'm holding back on both. The anchor ladder has specific semantics: a null anchorType, or one that matches none of the nine strings, leaves the CENTER default in place, as the existing comment says. A lookup rewrite could subtly change that, for example through locale-sensitive upper-casing or an exception on an unknown name. A pure rename keeps the change trivially reviewable.

The edge cases stay as they are because no expression changes. The null check on anchorType still guards every comparison. The type local is still read from triggerType and is still null-checked before use, so an unknown type still leaves trigger unchanged. offsetY keeps its negation, which the comment ties to a second negation in computeVertices. The integer division in progress keeps giving 33 for 30 fps.

The rename has to reach every use in the constructor, including the triggerType read further down past the vertex and index setup. A single leftover `uc` would fail to compile, so the compiler catches misses. I should check for a stray reference elsewhere in the constructor body I haven't reread. Because `uc` is a local, nothing outside the constructor can refer to it, so no other file needs updating.

No new test is strictly required for a rename. If there is existing coverage of FaceOverlay construction, it should still pass unchanged. A useful pin, if one doesn't exist, is a test that builds a FaceOverlay from a FaceEffectConfig and checks several things. A lowercase anchorType like "left_top" should map to LEFT_TOP, and an unrecognised or null anchorType should keep CENTER. A frameRate of 0 should yield a progress of 33. offsetY should be stored negated, and flipHorizontally should carry through to mirrored. That would guard the constructor's behaviour against this and any later cleanup.